The interfaces editor still uses the old de.fub.bytecode library, but the rest of the editor (main window, class and method panels) is moving to org.apache.bcel. The interfaces list must work against BCEL's API. The class panel also needs to read the interface names back out of it.

Interfaces is a ClassList that checks each entered name by looking it up through Repository.lookupClass. It treats a null result as "Can not find class: " plus the name. Against de.fub.bytecode that lookup returned null for an unknown class. I am moving the imports to org.apache.bcel, but BCEL's Repository.lookupClass throws ClassNotFoundException instead. So I wrap the lookup in a try/catch that sets accessFlags to null on failure. The existing null check and message then keep working, and I don't have to restructure checkName. Returning the message straight from the catch would also work, but funnelling through null keeps one error path.

The new Class panel builds Interfaces(cg, this), and callers need the interface names as strings. I'll add getInterfaces() returning getTypes() from ClassList. I still need to check that getTypes() exists and gives the entered names in order. Other beans still importing de.fub.bytecode probably need the same migration. A test should pin down that an unknown name yields the "Can not find class" message rather than an exception.